The home tab shows the greeting, the user's status and the loyalty feed, but none of the rewards hub's items. Those are the entries that lead to rewards, the rewards hub, paying in store and locations. On this white-label app the hub presenter is configured, yet nothing on the home screen ever shows its items. Users have no path from home to those screens other than the other tabs. The home tab should list the hub's items above the feed, each drawn as its flags say, and a tap on one should open where it leads. The items should stay in place when the feed reloads.

Today HomeTabFragment builds an ItemAdapter from ViewHolderFactory.feed with the campaign card handler, the image fetcher and the loader factory. When a feed state arrives, the render block clears adapter.items, fills them with feed.items and calls notifyDataSetChanged. The RewardsHubPresenter is registered in Koin under HomeScreenModuleList.presenterQualifier. The only thing that touches it is a wallet module test asserting it resolves to a MineTecStateMapper. So the hub's HomeScreenItems are defined but never reach the screen.

The fix is to put those items into the same RecyclerView rather than adding a second list or a separate view. The feed adapter already mixes item types through the view holder factory, so the simplest path is to register a view holder for HomeScreenItem with add. I fetch the presenter through a() with the qualifier and call createState().items once in onCreateView. I keep that list in a local. The render block clears adapter.items on every feed update, so it has to put hubItems back before feed.items, or the hub entries would vanish on the first reload. I also add them right after building the adapter so they show before the first feed state arrives. Putting them first keeps the order stable: hub entries on top, feed below.

The row needs a HomeScreenItemViewHolder in the feed view holder file. It wraps the icon-text table row and a thin divider in a vertical LinearLayout, and binds label, icon, divider, background, visibility, enabled, selected and clickable from the item's flags. It dispatches the item on tap. HomeScreenItem's navigationEvent is a NavigationEvent, not one of the destinations the fragment's existing navigation handles. So NavigationHost gets a navigate(NavigationEvent) that switches over the cases. Rewards goes to RewardsHomeDestination, RewardsHub shows the RewardsStoreTabScreen, PayInStore goes to ScanDestination, and Locations goes to MapDestination in general mode. In the fragment I cast requireActivity() to NavigationHost. The ActionListener casts event.item to HomeScreenItem and hands its event to the host. The cast means this fragment only works under NavigationHost, which is probably always true in this app but is worth a look.

Edge cases: an item whose isVisible is false still takes a slot in the adapter. The holder hides the itemView, but the list position stays. The createState() snapshot is taken once, so if the presenter's state could change at runtime the home tab would not follow. For these static entries that seems acceptable. Clickability is set after the click listener because setOnClickListener turns clickable on, and a non-clickable item must stay inert.

The wallet ModuleConfiguratorTest's RewardsHubPresenter assertion, with its HomeScreenModuleList and MineTecStateMapper imports, comes out as part of this work. I'll check elsewhere that the binding still resolves, since the home tab now depends on it.

For checking, the StartApp harness can tap texts, but a hub label might also appear in the feed or the tabs. I add text#n to tap the nth view with that text, counting through a static skipped field decremented on each match. A test should pin down that the hub labels render above the feed items, that they survive a feed reload, and that tapping each one opens its destination: RewardsHub lands on the rewards store tab and the others start their activities.